The test suite's fake users have ids like 1, 2, 3 and 806. Those are the same small numbers that board messages, friend records and groups get as their own row ids. So when a screen passes a message or group id where a user id belongs, the assertions still pass by coincidence. For example, a reply's recipient "2" could be either. We want the seeded users to have ids that cannot be confused with any other record's id, and every test, including the message board tests, updated to use them. Then passing the wrong kind of id through an intent or into the store fails loudly.

The message board tests talk about users by their raw store ids. leaveAndReply logs in as wangfang and opens 李明's page with Pages.page("1", "1"). Later it expects the reply screen's "toId" extra to be "2", wangfang's id. emptyOrLongMessageRefused and pagesAndDeletes open the teacher's page as "3". pagesAndDeletes also seeds twelve boardmessages rows with owner "3", uid "3" and puid "1", then counts what it finds by Store.all("boardmessages", "owner", "3").

The weakness is that these ids are tiny integers, and other tables probably number their rows the same way. A board message, a friends row or a friend group can easily have id 1, 2 or 3 too. An assertion like "toId equals 2" then cannot tell a correct user id from a message or row id that happens to match. I would rather have user ids sit in a range nothing else reaches, so a mixed-up id fails to match.

The shape of the fix follows from the seed data. Users get six-digit ids, 100001 for 李明, 100002 for 王芳, 100003 for the teacher, and so on, and every test uses those literals. The seed data itself is outside this file and still needs a look. The alternatives the tests suggest are worse. Looking users up by login name at each call site would spread helper calls everywhere. Leaving the ids alone and adding extra checks would not remove the coincidence. A fixed offset keeps the tests readable: 806 becomes 100806, and it is obvious which user is meant.

In this file I replace every user id: the first argument to Pages.page, the owner, uid and puid fields on the seeded boardmessages rows, the owner filter in the count, and the expected "toId". I have to be careful with strings that are not user ids. The second argument to Pages.page ("1", "0" or null) looks like a relationship flag, not an id, so it stays. The status and spid values of "0" on the seeded rows stay as well, as do the message contents, the ctime value and the expected texts such as "给李明留言", "回复王芳：谢谢你" and "第12条". The longer seeded-row builder line gets rewrapped for length.

The same renumbering has to happen in the other tests. SetFriendGroupTest seeds friends rows and expects "contactId" and a group's userid. MyInformationTest opens pages and reads Store.get("users", ...). FriendRequestsTest expects a "contactId" of 806 and names 冯雪 as 806 in a comment, which should change to 100806 so it doesn't go stale. Any test file I miss would break as soon as the seed changes, which at least makes stragglers easy to find.

What the tests should pin down is unchanged in meaning but sharper in effect. The ids carried in intents ("toId", "contactId") and written into store records must be user ids in the new range. A reply must be addressed to the original sender. Paging still shows 10 rows first with the newest message on top, the delete control stays hidden on others' messages, and one's own new message lands first. With distinct ids, any of these passing by coincidence is no longer possible.